In UsbService, the parameter of calculateBlockChecksum has an unclear name, aArr. That makes the XOR block-check routine harder to read and to review. It should have a descriptive name that says the method takes the block data to be checksummed. Behaviour stays the same.

Right now calculateBlockChecksum takes a byte array called aArr. It logs that array as hex via Backseat.byteArrayToHexString, then XORs every byte into rslt, which starts at 0x00. The name aArr only tells the reader that it is an array. The log message in the method, "Calculating - Block Checksum Data", talks about data, so I'm renaming the parameter to data. A longer name like blockBytes would work, but data matches the log text and is enough.

This is a local rename. The parameter is only visible inside the method, so callers pass positional arguments and need no change. The log call and the loop bound and index use the new name. The sign extension when XORing bytes into an int, and what happens after the loop, stay exactly as they are. A test for this would compare a known byte sequence against its expected XOR result before and after the rename, to confirm the output is identical.